Host13 events misbehave when more than one Host13 is around. After a kick leaves a Host13 behind, a later afraid or angry event at the same time as a login visit should still bring in its own Host13. The afraid event's blindness should end when the event times out. West of x=0, the afraid Host13 should still jump a block in its path and reach the player.

Right now the afraid, angry and sleeping managers all build their GameProfile from the shared SkinUtil.HOST13_UUID. The old comments treat that as a feature: one tab entry, one removal. But a Host13 left from a kick stays in the level, so a new one with the same UUID is probably refused, and concurrent events collide. Each Host13 needs its own random UUID instead. That breaks the shared-tab shortcut, so every despawn path has to send a remove packet for its own UUID. The sleeping host's wake-up currently sends none, and the tab check in ServerJobsTest should confirm the entry goes away. The afraid blindness lasts 999999 ticks and nothing in the class removes it. It has to be lifted when the event ends by timeout, or when the entity is already gone, but not at the kick.

At negative x, the (int) cast truncates toward zero, so the heightmap is read from the wrong column. I'll switch to Mth floor, and the jump probe at nextPos probably needs the same check. The tests pin this down. The existing kick test goes on through a relog and the visit, then an afraid and an angry event, and expects four Host13s named at once, with blindness cleared within 1300 ticks. A new test at x -10.5 puts stone in the path and expects the player kicked within 200 ticks.